After logging in, a guest with a booked stay should land on an AI room pass screen. It should show her hotel's name, her room number and a door QR code, all taken from the backend. That flow is missing or not yet covered, and we need it working and guarded against regressions.

The jobs test class replays recorded step scripts through `play(...)` and asserts on the activity the player ends up on. The existing job ends on `MainActivity` once a dialog is dismissed. Nothing yet exercises the fourth job, where home routes a logged-in guest with a current stay straight to `TripAiPassActivity`. That job needs a recorded script, probably "A09-4-ai-room-pass", plus matching backend fixtures for hotel, room and QR data. The activity may also need wiring if it doesn't yet pull those fields, which I still need to check.

The test should pin the final activity by fully qualified class name. It should also check that `hotel_name_tv` reads "Harbour Lights Bund" and `room_no_data_tv` reads "2301", so the values clearly come from the backend and not from placeholders. Last, it should check that `qrcode_iv` is VISIBLE, because a missing or failed QR payload would probably leave that view hidden.